The home screen's four bottom tabs (home, moments, messages, mine) come out in the right order today, but it is hard to see why. Three tabs are inserted by instance initializers, each with its own ordering trick, and the home tab is only added during onCreate, so the list is incomplete until then. Nobody can tell the order by reading the class, and adding or moving a tab risks breaking it quietly. I want the tabs declared once, in display order, in one readable place, with the strip and the first selected tab behaving exactly as now.

Right now HomeActivity starts `tabs` as an empty ArrayList. Two initializer blocks insert moments (id 1) and mine (id 3), each scanning for the first entry with a larger id. A third block inserts messages at the count of tabs whose id is below 2, done with a stream. Then onCreate puts home at index 0. Following the initializers in textual order gives [1, 3], then [1, 2, 3], and after onCreate [0, 1, 2, 3]. So the result is correct, but only because of the order the blocks are written in, plus one step that happens later in the lifecycle. Before onCreate the list holds three tabs, and index 0 is moments, not home.

Since ids and positions match and the set of tabs is fixed, I'd rather write the list out literally: one Arrays.asList in field position with the four Tab entries in id order, and proper imports for DynamicFragment and HomeFragment in place of the fully qualified names. I considered keeping the ArrayList and one sorted insert helper, but nothing needs tabs added at runtime, so that would keep machinery without a reason. Arrays.asList is fixed-size, so I still need to check that nothing else in the class calls add or remove on `tabs`. `tabViews` stays a mutable ArrayList because onCreate fills it.

With the list never empty, the `isEmpty` guard around `selectTab(0)` in onCreate has no purpose, so I'll call it directly. The view-building loop and `currentTab`, with its 0–3 meanings and inner pages 5 and 6, stay as they are. The positions still match those ids, so any code that maps `currentTab` to a list index should behave the same. I'd still check selectTab to be sure it doesn't depend on anything else.

A test should check that after onCreate the strip has four tab views, labelled home, moments, messages and mine in that order, and that the first one is selected with the home fragment showing. Reaching the main screen through the start example with a stored session is probably the easiest way to see this end to end.